Composable code still compares remembered values against the project's own ComposerEmpty sentinel instead of the Compose runtime's empty marker. Now that Composer and ComposerImpl come from androidx.compose.runtime, these checks can compare against the wrong object. Then a remembered callback is either never created on first composition or rebuilt when it should not be. The remember checks should use the runtime's own notion of "nothing remembered yet".

In the search screen composable, the permission-gate action and the navigation-host action are remembered by hand. Each calls rememberedValue and rebuilds the value when the input changed or the slot equals ComposerEmpty.EMPTY. But composerImpl is androidx.compose.runtime.ComposerImpl, so a fresh slot holds whatever empty marker the runtime defines. That may not be the same object as the local sentinel. If it is not, the identity check never passes on first composition and DateRange or ActionLambda is not created. I'll compare against Composer.Companion.getEmpty() in both places and drop the compose.ComposerEmpty import, keeping the changed/changedInstance conditions as they are.

A local alias or constant is not worth it; the runtime accessor is the single source of truth. The same pattern turns up across many composables, some using EMPTY and others INSTANCE, or typing the local as ComposerEmptyValue where it now needs to be Object. All of them need the same swap, and any remaining ComposerEmpty references should be searched for. A test should show that the first composition creates the remembered action, that recomposing with an unchanged gate reuses the same instance, and that a changed gate produces a new one.